StartupLauncher and its sibling coroutine classes in app.main are written against type names that say nothing, such as zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. A reader cannot tell that these are ordinary suspend lambdas that take a scope and a continuation and return unit. We want these classes written in terms of the standard Kotlin coroutine and function types, so the startup sequence on WalletViewModel reads as what it is. Behaviour must not change: the same three children are launched, in the same order, on the same scopes.

StartupLauncher extends zy.i_2 and implements gz.e_2. Its constructor takes an xy.e_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the received value in the scope field. invoke casts its arguments to rz.a0_2 and xy.e_2, then runs invokeSuspend with ty.h0_2.a. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED, calls bd.gc_2.U(result), and launches ViewModelStartCollector, ConditionalViewModelLaunch and ViewModelRefreshLaunch through ad.j8_2.W with the last argument 3. It returns ty.h0_2.a. The shape of these classes, and the COROUTINE_SUSPENDED constant, point to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The unclear names hide that, and the sibling classes repeat the same pattern.

I am replacing only the type names with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and importing each one. I could also rename ad.j8_2.W, bd.gc_2.U and androidx.lifecycle.a1_2.e. What those helpers do probably matches the launch builder, a result check and the view model's scope, but I have not confirmed that. Guessing wrong would change which code runs, so they stay as they are for now and need a separate look. The control flow stays exactly the same. That includes the unused coroutineSingletons local, the launch order, and the fact that none of the children is awaited.

One edge case stays as it is. scope is set only by create, so an instance built with the constructor alone still has null there. invokeSuspend would then pass null to ad.j8_2.W. The casts in invoke now target CoroutineScope and Continuation. These casts only work if the types really are the same classes as the old ones. Otherwise the casts fail at runtime, so I must make sure the superclass and interface swap compiles cleanly. The same edit goes into ViewModelStartCollector, ConditionalViewModelLaunch, ViewModelRefreshLaunch, AirportPickUpInfoLambda, and probably other coroutine classes that use these names.

A test should pin down three things. Invoking StartupLauncher with a scope launches the three children in order on that scope. Both invoke and invokeSuspend return Unit.INSTANCE. create stores the scope it receives. It should also check that ConditionalViewModelLaunch still launches LoadUserCoroutine only when a session exists.